The photo-picker and camera result handlers in the company and personal verification screens, the profile screen and the qualifications screen compare resultCode against a bare -1. Comments have to explain that this means success. The checks should state their meaning directly so readers need no such reminder.

Right now onActivityResult in CompanyAutActivity checks `resultCode == -1` for request code 4 (gallery) and 100 (camera). A comment points out that -1 equals Activity.RESULT_OK. The same pattern with the same kind of comment appears in PersonalAutActivity (101, 3), PersonalMsgActivity (2, 111) and MyQualificationsCertificateActivity (111). The magic number works, but it hides intent and needs a comment to explain itself.

I'll replace each literal with RESULT_OK. The activities extend Activity through their base classes, so the inherited constant is available without a qualifier. I'll also shorten the comments so they only describe the cancel behaviour. I'm not adding a shared helper or a local constant, because the framework constant already says what it means. Behaviour stays the same because the value is identical. A cancelled pick or capture still leaves the file and preview untouched. A test would confirm that RESULT_OK triggers the decode path and RESULT_CANCELED does not.